The dependency-injection factories in app.di, ZenlaRoShortTimeoutRepositoryFactory and its siblings, are written against the opaque types ze0.e_2 and ze0.h_2 instead of the standard Dagger runtime interfaces. This makes them hard to read and ties them to names nobody recognises. They should use Dagger's own factory contract and its null check for provides methods, and behave exactly as they do now.

Today ZenlaRoShortTimeoutRepositoryFactory implements e_2<BaseUseCase>. Its static provideZenlaRoShortTimeoutRepository wraps RepositoryFactory2.createZenlaRoShortTimeoutRepository in h_2.d. By its role that call is probably a not-null check on the provides result, but the names are unclear. I plan to implement dagger.internal.Factory<BaseUseCase> and wrap the result in Preconditions.checkNotNullFromProvides. Those are the runtime types generated Dagger factories normally use, so the intent is obvious and the code matches the rest of the graph. Keeping ze0 with better names would still leave a parallel contract beside Dagger's.

The swap is only safe if h_2.d really does what checkNotNullFromProvides does: return its argument unchanged and throw on null. I still need to look at that before replacing it. The same substitution has to be made in every sibling factory: HistoryFactory, SupportFactory, BillingFactory, ThRepositoryFactory, RouterFactory2 and the rest. Some use imports and some use fully qualified names. After that, nothing else in the project should refer to ze0.e_2 or h_2. A test should check that the factory returns the module's repository unchanged and throws when the module returns null.